Many camera-setting activity tests each carry their own identical private `json(String)` helper that parses text into a Gson `JsonObject`. These copies should be consolidated into one shared definition, so the tests stay consistent and a change to the parsing has to be made only once.

Right now PelcoSettingActivityTest, like MotionDetectiveActivityTest, AutoLightSettingActivityTest, DetectionTimeActivityTest, IpAddressConfigActivityTest and others, declares a private static `json` that calls `JsonParser.parseString(text).getAsJsonObject()`. Every one of these tests already uses the `CameraOnCloud` helper from `standin.cloud` for `load` and `capability`. That class is the natural home for the parser, so I give it a public static `json(String)`. Each test then pulls it in with a static import, and call sites stay unchanged as `json("...")`.

In each test I delete the private helper and the now-unused `JsonParser` import. I keep the `JsonObject` import because tests still declare variables of that type. The shared method has to behave exactly like the copies: it returns a `JsonObject` and throws on non-object input. Otherwise existing assertions could shift. No new test is needed. The existing suites compiling and passing is the check, and any test still holding its own `json` probably needs a look for a clash with the imported one.